The tag data access layer does very little today. It can return the file ids for a tag and find one tag by its exact text, and nothing more. The app cannot list every tag in display order, search tags by part of their text, get the tags on a given file, or find the highest order position in use. It also cannot save new or edited tags or attach tags to files and detach them. Tag management and per-file tagging screens need all of this, and every write should run inside a database transaction.

The Kotlin TagDao interface has two suspend functions: fileIdsByTagId and findByText. Its implementation handles each by acquiring a RoomSQLiteQuery, binding arguments and running it through CoroutinesRoom.Companion.execute with a cancellation signal. Nothing else can read or change tags, and there is no type for a row of the tag_x_file join table. I need to widen the interface and implement every new method in the same style, so the whole class follows one pattern.

For reads, getAll and findTagsByText both order by `seq` ascending so callers always get tags in display order. The search puts the argument inside '%' || ? || '%', which is a substring match. tagsByFileId joins tag to tag_x_file on tag_id and filters on file_id. maxSeq is a scalar query. I wrap MAX in IFNULL(..., 0), and the Java side also returns 0L when moveToFirst fails, so an empty table gives 0 rather than a null. The cursor is closed and the query released in a finally block. The list readers reuse existing mapping helpers whose names are unclear. The one in tagsByFileId, PageIdNameListQuery, especially needs a look to confirm that it builds full Tag objects from `tag.*`.

For writes, every path runs with the transaction flag set to true. I want upsert to write the new row id back into tag.id so the caller can link the tag to a file right away. The id is only assigned when it is not -1, so an update that yields no new id leaves the existing id alone. insert just calls upsert, which keeps one code path for adding. update goes through handleTags with a single-element array, so single and batch updates share the HandleTagsTransaction logic and do not drift apart.

Linking and unlinking take a TagXFile, a new small class with tagId, fileId and a createTime that defaults to now. The fields are marked @JvmField so the Java tasks can read them directly. Unlinking deletes the matching record. Linking the same pair twice should go through the upsert task rather than a plain insert, but whether that replaces the row or duplicates it depends on the table's key, which still needs checking. The interface parameter of findByText is renamed to name, and any Kotlin callers that use named arguments will have to follow.

Tests should pin down these behaviours. maxSeq returns 0 on an empty table. getAll and findTagsByText return tags in seq order, and the search matches text anywhere in the tag. After upsert of a fresh tag, its id is set, while upserting an existing tag keeps its id. tagsByFileId returns only tags linked to that file and stops returning a tag once it is unlinked. handleTags with several tags applies all of them together.